The city lookup in FormInputHandler gets its coroutine scope through `en.q_2.Q`. That helper's name says nothing about its purpose, so a reader cannot tell which scope, and therefore which lifetime, the job uses. The launch should visibly use the view model's own lifecycle scope, matching the other view-model launches being updated across the app.

In the case that handles the domicile city lookup, the handler casts the receiver to `DomicileViewModel`. It then calls `BuildersKt.launch` with the default context, the default start mode and a `DataCollector` block. The scope argument is `en.q_2.Q(domicileViewModel)`. The comment above the call says the lookup runs in the view model's scope, and that is probably what `Q` returns, but the name gives no sign of it. The same opaque call appears in several other launch sites. One place instead uses a project helper, `ViewModelScopes.scopeOf`, which is also being dropped. I want a single recognisable entry point everywhere.

`androidx.lifecycle.ViewModelKt.getViewModelScope` is the standard accessor and states its meaning directly. It is a better fit than keeping a local wrapper. The context, start mode and `DataCollector` arguments stay exactly as they are, so the only thing that can change is which scope the job runs in. I still need to confirm that `en.q_2.Q` really resolves to the same viewModelScope before I swap it. If it built a different scope, jobs could start being cancelled on clear when they were not before. A test should check that the lookup launches, runs `DataCollector`, and is cancelled when the view model is cleared.